The view-binding classes look up their views through a helper whose name, `f.d`, says nothing about what it does. Calls like `d.c` hide whether a view is optional or required. The bindings should use ButterKnife's own descriptively named lookup helpers so the lookup rules are clear to anyone reading or editing them.

Today `DrugSearchSuggestViewHolder_ViewBinding` binds `tvNameItem` (from `tv_name_search_suggest`) and `layoutItem` (from `layout_item`) with `d.c`, passing the source view, id, a field description and the target class. What `d.c` means is unclear from its name. The sibling bindings show the pattern: `d.c` is used where a view is optional, `d.e` where it is required and typed, and `d.d` for plain required views used in click wiring. So `d.c` maps to `Utils.findOptionalViewAsType`. I keep the same arguments and order, so behaviour should stay as it is while the intent becomes readable. I am not changing optional lookups to required ones here, because that would change behaviour for layouts that may lack an id.

In this file I swap the `f.d` import for `butterknife.internal.Utils` and keep the id comment as it is. The same swap goes through the other bindings, each mapped by its own helper letter. A test should inflate the suggest item layout and check that both fields are bound with the right types. It should also check that a layout missing one of the ids still leaves that field null instead of throwing.